When the FAQ search request fails, observers of the search LiveData never receive the failure. They keep seeing the Loading state, so the screen spins forever and can't show an error or offer a retry. Failed responses should reach observers just as successful ones do.

Right now, in the search coroutine of FaqSearchViewModel, faqSearchMutableLiveData.setValueAndClear(response) is only called inside the Response.Success branch. A failed response gets logged through logger.searchResult when logging is on, and then it is dropped. The LiveData keeps whatever it held before, which the comment says is the Loading value. So the UI has no way to know the request ended. I'll add an else branch that posts the same response. The split BANK/PRIVATE lists keep their previous values on failure, and the comment will say the error response is posted rather than Loading staying.

I could move the post out of the if entirely. I prefer keeping it inside both branches, because on success the lists have to be filled before the post and that order matters to observers. A test should stub getFaqSearch to return a failure and assert that the LiveData emits that failure after Loading, with the previous list contents left in place. It should also check that on success the lists are set before the value is posted.